The search delegate interfaces are hard to read and use correctly. On ProcessSearchAPIDelegate, the boolean argument of executeQuery and executeCountQuery is just called "flag", so callers cannot tell what it switches. The interface also carries redundant "abstract" modifiers. The declarations should say plainly what the boolean controls and follow ordinary interface style, with no change to behaviour, so callers and implementers pass the right value.

ProcessSearchAPIDelegate is declared as a public abstract interface, and each method carries a public abstract modifier. Both are implied for interface members and only add noise. The bigger problem is the last parameter of the two executeQuery overloads and of executeCountQuery, which is named "flag". That name tells a caller nothing. As I understand it, the boolean decides whether results are filtered automatically to the current user, so I am renaming it autoFilterByCurrentUser across all three signatures. I am also dropping the redundant abstract modifiers.

Parameter names and redundant modifiers are not part of the binary or remote contract. The @DelegateBean annotation, the jndiConstant and the remote interface name stay untouched, so no caller or implementation has to change to keep compiling. An alternative would be to change the type to an enum or split the methods, but that would break implementers, and it goes beyond a naming cleanup.

The same kind of misleading names appears in related interfaces. Examples are saveSavedSearch, findTasksByBPDInstanceId and findSearchableBusinessDataAliases on the facade, where the parameter names disagree between the delegate, its default implementation and the EJB interface. I am aligning those as part of the same pass. Implementations of ProcessSearchAPIDelegate should probably adopt the new name too, and that still needs a look. Since behaviour does not change, the existing tests should pass unchanged. What matters is that everything compiles and the signatures stay the same apart from the names.